When the JSON parser reads data files out of the production mod jar, it opens a ZipFile and closes it only if parsing succeeds. A failed lookup or bad JSON leaves the jar file handle open. The jar should be closed on every path.

In the production branches, the parser resolves the "decocraft" mod file path through ModList, opens a ZipFile, looks up the entry, and parses it, either with json.fromJson into a String[] or with a JsonContainer. The explicit zipfile.close() sits after the parse. If getEntry returns null, getInputStream throws, or the JSON is malformed, control jumps to the catch and the ZipFile never closes. The jar handle then leaks until garbage collection, which is probably a problem on Windows, where open handles lock the file.

I'm moving the ZipFile into a try-with-resources header in both methods. That is cleaner than adding a finally block with null checks, and the existing catch clauses still apply. The leftover explicit close() becomes redundant but harmless, since closing a ZipFile twice does nothing. The InputStreamReader wrapping the entry stream is also never closed, though closing the ZipFile should release it. A test should feed a missing entry and confirm the jar is no longer held open afterwards.